The same small helpers exist in several overlapping copies across the code: time helpers under different names, null and equality checks in more than one place, and failure and logging helpers split between unrelated classes. Callers pick one at random. The cat wandering behaviour, the rain notifications, the storks scene and the location tracker each reach for a different copy. I want every caller to use one shared set of time, equality, check and debug-log helpers, with no change in behaviour. Then there is one place to fix bugs, and the duplicate classes can be retired.

In `CatWanderBehavior` the helpers are mixed. `NullChecks.areEqual` compares the level and season ids. `NullChecks.throwUninitialized` guards `cat2`. `TimeUtil.now()` measures how long ago the grandma bench or milk bowl was last visited. `TimeUtil.getHour` turns the landscape's local time into an hour for the day/night split. `Errors.fail` covers the NaN-x check and the "level undefined" path, and `AssertUtils.logValue` reports a bad walk target. The other files show the same pattern: `TimeUtils`, `Errors`, `Equality`, `AssertUtils` and `ThreadUtils` each overlap with helpers used elsewhere.

The root cause is duplication, not a bug in any one call. `StorksPart` already uses `Intrinsics.areEqual` while `LocationTracker` uses `Equality.areEqual` for the same job. I am settling on one canonical home per concern: `Intrinsics` for equality and uninitialized-property failures, `Clock2` for wall-clock and calendar math, `Checks` for fail, requirement and illegal-state throws, and `DebugLog` for value logging. The main-thread assertion in `RainNotificationController` becomes `EngineLocator.main().checkThread()`. The simpler route would be to turn the old classes into thin wrappers around the new ones. That keeps two spellings alive forever and invites new callers to use either, so I am rewriting the call sites directly.

The risk is in subtle semantic differences between the old and new helpers, so each pairing needs checking.
- `Clock2.getCurrentTime()` must return the same epoch-millisecond basis as `TimeUtil.now()`. The `lastGrandmaBenchTime` and `lastMilkBowlTime` values are compared against it using random thresholds of 10–100 and 30–60 seconds times 1000. Whoever writes those fields probably needs to use the same clock, which still needs a look.
- `Clock2.getHour` has to treat its argument as already-local time, as `TimeUtil.getHour` did. Otherwise the `7 <= hour && hour < 23` day window shifts by the timezone offset.
- In `RainNotificationController`, `TimeUtils.getLocalTime(offset)` maps to `Clock2.getTimeAtOffset`, and `TimeUtils.getHours` maps to `Clock2.getHour`. These need the same scrutiny.

Control flow also has to stay intact. `Intrinsics.throwUninitialized` is followed by `throw null`, and `Checks.fail` on the NaN branch is followed by `return`. Both only make sense if the new helpers always throw, as the old ones presumably did, and the fallbacks stay to satisfy the compiler. `Checks.fail("level undefined")` at the end of the method must keep throwing, or the method silently returns for an undefined level. `DebugLog.logValue` must only log and never throw, since `false` is returned right after it. The message strings stay exactly as they are.

Beyond this file, every other caller of the old helpers has to move in the same sweep. That includes the unrelated `manager.locationInfo` to `geoLocationInfo` rename in `LocationTracker`, which belongs to the same cleanup. Once the old helper classes have no references left, they can probably be deleted. A project-wide search should confirm that before removing them.

Tests should pin down behaviour that does not depend on which helper is called:
- Wandering picks `GrandmaTarget` only after the bench interval has elapsed.
- The night flag flips at hour 7 and at hour 23.
- Winter and season checks still match by string equality.
- `requireCat2` throws when `cat2` is null.
- An undefined level id makes the wander step fail instead of returning quietly.

For the rain controller, a test should check that local-hour gating still rejects hours below 6 and at 12 or later.